Several UI tests need to wait until a placeholder text such as "暂无内容" or "没有更多了" is actually on screen under some view. The moment detail share test spells that check out inline. The library, home-feed and script tests are about to need the same check. Give it one shared, readable form so the tests stay short and consistent.

In MomentDetailShareTest, the wait for an empty comment list builds an ArrayList<View> and fills it with comments.findViewsWithText(..., "暂无内容", FIND_VIEWS_WITH_TEXT). It then passes only if any match isShown. That is correct but noisy. New tests in the script library and home feed want the same "is this text visible below this view" check, for "暂无内容" after filtering by difficulty and for "没有更多了" at the end of paging. Copying the lambda into each would repeat it.

I'll put an extension `View.showsText(text)` in the shared testing helpers next to `tap`, with exactly the same semantics: a substring match via findViewsWithText, true only if a matching view is shown. That keeps this test's behaviour identical. Here I only import it and replace the inline expression inside waitUntil. The other tests then call it on the RecyclerView, the page root or the decor view.